In debuggable builds, our application-level crash handler records the crash trace and logs it, then just returns. The platform's own crash handling never runs, so the app is left hanging in a broken state instead of terminating. After recording, a crash should still end the process the way it normally would.

Right now, in debuggable builds, onCreate makes PaxApplication the default uncaught exception handler. In uncaughtException it saves the time and trace with PrefUtils.putPrefCommit and starts a new thread to log the trace, then returns. Because it replaced the default handler without keeping a reference to it, nothing chains on. The crashed thread dies, but the process stays alive with no crash dialog and no termination, which is confusing while debugging.

I'll store whatever Thread.getDefaultUncaughtExceptionHandler() returns before installing ours, in a private field. After recording the crash I delegate to it. If it is null, or is this same instance (for example if onCreate runs the install twice), I kill the process myself with Process.killProcess and System.exit instead, so there is no recursion. Chaining beats always killing because the previous handler probably does the normal platform reporting. The log runs on a separate thread, so that line may be lost once the process dies. The saved trace is committed synchronously first, so it survives. Release builds are untouched. A test should check that the previous handler gets the same thread and throwable, and that a self-reference does not recurse.